The codebase casts every result of findViewById to the expected view type, such as TextView, SeekBar, ImageView, LinearLayout or ViewPager, even though the lookup already returns the needed type. These casts are noise, they clutter lint and IDE output with redundant-cast warnings, and they make call sites longer than they need to be. They should be gone everywhere, with no change in behaviour.

In HslActionCallback each HSL case looks up process_tv_hsl with activity.findViewById, casts it to TextView and passes it to activity.setLabelText together with the hue, saturation, contrast or brightness string. The same pattern repeats in HslSeekListener, ProcessActivity, ItemViewHolder, HelpActivity, BannerActivity, PopupBannerView and CoverActivity. With the generic findViewById, the type is inferred from the assignment target or from the parameter type. That makes every one of these casts redundant. I drop them all in one sweep, not file by file, so the style stays consistent. Lint keeps flagging any that are left. The inflate cast in PopupBannerView is different: it is on LayoutInflater.inflate, not findViewById, so it stays.

The risky spots are casts that sit in argument position. Inference there relies on setLabelText having a single signature whose first parameter is a TextView or a subtype of it. If setLabelText were overloaded, or took a plain View, the call could become ambiguous or quietly resolve differently. That still needs a look before I drop the casts in HslActionCallback, HslSeekListener and ProcessActivity. The runtime behaviour does not change: the generic return is an unchecked cast, so a wrong view type still fails with ClassCastException. The exception is thrown at the use site instead of at an explicit cast. The minimum SDK is unaffected, because this depends only on the SDK the project compiles against. A clean build with no redundant-cast warnings, plus the HSL label still updating in every mode, is what a check should confirm.